The order-list screen's click handlers are hard to read. Lambda parameters carry meaningless numbered names like view1, view12, view13, view14f and view14d. Locals are called builders, textVieww, br and b. The same name, view14, is a local View in one handler and a lambda parameter in another. Anyone touching the send or show-list dialogs has to trace each name back to see what it holds.

I want descriptive names throughout, with behaviour exactly as it is now. The same cleanup is wanted for the adapter field in the list-entry screen and the tab colour array in the main activity.

Right now the fragment wires three listeners. addcorp swaps in EnterListFragment. sendreq validates the form and builds a send dialog with sms, whatsapp, eighta and email buttons. showcorp opens a dialog that shows or deletes the stored corpList. Every lambda parameter has a numbered name (view1, view12, view13, view14e and so on), even though none of those parameters is ever read. The send dialog is held in a local called builders and its inflated layout in view14. In the showcorp handler, view14 is reused as the parameter name of the close and delete lambdas, while view13 holds the layout, textVieww the text view, and br and b the two buttons. The names say nothing about what they hold, and the cross-reuse of view14 and view13 is confusing.

I'm going for a rename-only pass, not a restructure. The comments in this method spell out fragile invariants. The sentinel " سفارش خالی است " has to match exactly between the getString default and the equals check. " چیزی انتخاب نشده است " has to match what getSendMethod and getOcop return. The corpList value used by the outer check in sendreq is read once when the view is created, while each send button reads the preference again on click. Flattening the nested ifs or pulling the repeated corpList check into a helper is tempting, but it would touch exactly those invariants. So the strings, the nesting and the read-once snapshot all stay as they are. Only identifiers change.

For the names: unused outer click parameters become v, and unused inner button-click parameters become button. I avoid view because the enclosing method probably already has a parameter named view, and Java won't let a lambda parameter shadow an enclosing local or parameter. In the sendreq handler, jsonArrayString becomes savedCorpList, which states what it is: the value read once when the view is created. builders and view14 become sendDialog and sendView. In showcorp, builders, view13, textVieww, br and b become dialog, dialogView, corpListText, close and delete. delete is not a Java keyword, so it is usable.

I need to check that the new names don't collide. The inner lambdas in the sendreq handler are siblings, so all of them can be called button. The showcorp lambda's v and the sendreq lambda's v live in separate lambda bodies. dialog is captured by the close and delete lambdas and still needs to be effectively final. It is assigned once, so that holds. The fields sms, whatsapp, eighta and email stay as they are; renaming fields is a wider change I'm not making here.

The same cleanup applies elsewhere in the app. In EnterListFragment, adapter1 becomes corpAdapter. The null check that builds the adapter on the first add, and the notifyDataSetChanged call on later adds, keep working on the same myList instance. In MainActivity, testColors becomes tabColors. It is the colour per bottom tab, indexed 0 to 2 in the same order as the addItem calls. Before finishing I should search the project for any other references to these names, since a rename that misses a use will fail to compile.

Since nothing behavioural changes, the main check is that the project compiles and that the flows behave identically. A test, or at least a manual pass, should confirm several things. With the form filled and a list saved, the send dialog opens with a transparent background and no title. Each send button shows the empty-list toast when corpList has been removed. The showcorp dialog shows the stored list, or "چیزی برای نمایش وجود ندارد" when there isn't one. Delete removes the key and closes the dialog. The three tabs keep their colours.